The result callbacks across the app switch on bare numbers such as 74 for favourite dishes and 0 for failures. Nothing but scattered comments ties each number to its request. That makes the handlers hard to read and easy to get wrong when adding or changing requests. Each request's result should be identified by a readable, shared name instead.

In this fragment, onResult switches on msgId. Case 74 casts data to FavouriteDishResponse and fills the list or shows the error layout. Case 0 clears the adapter and toasts the String message. The fetch in the setup code only runs when Global.FAVOURITE_DISHES is empty, and its comment also cites "msgId 74". The same numbers are repeated by hand elsewhere. MenuFragment also handles 74. The callbacks that pass codes into ApiRepository.handleResponse hard-code them too, for example 77 for geofences and -1 for version. One mistyped number would silently route a response into the wrong cast.

I'll replace the literals with named constants in Constant, REQUEST_FAVOURITE_DISHES and REQUEST_FAILED here. I'll use the same names in every callback and every place that produces a code, so sender and receiver share one definition. Java switch labels need compile-time constants, so these have to be static final ints, not an enum lookup. Their values must match what ApiRepository really sends, probably the old numbers. The comments that cite the numbers need updating as well. A test should check that a favourites response and a failure message still reach their branches.